The SMS parameter dialog has two problems. When a stored record's start time is not before its stop time, reopening the dialog shows the default interval values "1" and "5" instead of the stored interval time and I/O error interval count. Also, saving with an empty interval field throws while the persistence transaction is still open. This leaves the persistence manager in a broken state, so a later save or another job can fail. The interval counts should always load from the stored record. A failed save should leave no open transaction, so the user can correct the field and save again.

When the dialog is filled from an existing `smsParameter` and both times are set, it checks `getStartTime().before(getStopTime())`. Only inside that branch does it set the spinners and also fill `intertvallTextField` and `anzahlIntervallTextField`. If start equals or follows stop, the phone numbers and texts still load, but the two interval fields keep their defaults. The save routine does not check that stop follows start, so a user can easily store such a record. On the next open, the interval values they typed would quietly appear as "1" and "5", and saving again would overwrite the real stored values with those defaults.

The interval counts have nothing to do with whether the time window is valid. I'll move the two `setText` calls out of the `before` branch so they run whenever the record and both times exist. The time guard stays, and it now covers only the spinners. I'll update the comment above it, and the comment in the save path that says the next parse skips the interval counts. I won't add a start-before-stop check to the save. That would change what users are allowed to store, and it isn't what this fix is about.

The save path calls `pm.currentTransaction().begin()` and then runs all the setters. The key listener limits what can be typed, but it still allows an empty field. In that case `new Integer(...)` on `intertvallTextField` or `anzahlIntervallTextField` throws `NumberFormatException` after begin and before commit. Nothing ends the transaction, so the next `begin()` on the same manager probably fails because a transaction is already active. The object may also keep the start and stop times that were set just before the exception.

Checking the fields up front with a message would cover only this one cause. Any other runtime failure between begin and commit would still leave the transaction open. So I'll wrap everything from the first setter through `commit()` and `pm.refreshAll()` in a try, and add a finally that calls `rollback()` when `isActive()` is true. On success, commit has already ended the transaction, so the check skips the rollback. If `refreshAll` throws after commit, the transaction is also inactive and nothing extra happens. If commit itself fails and the transaction stays active, it gets rolled back. The exception still propagates as before. I'm not catching it. The dialog probably stays open because the code that would close it after the save never runs. Whether rollback restores the in-memory field values depends on the JDO restore-values setting, which I should check. Either way, nothing half-written gets committed.

The rollback only matters if the same persistence manager is used again afterwards. A later save from this dialog, or other code that shares the manager, would otherwise run into the still-active transaction. I should look at where `pm` comes from to see how far the effect reaches.

The GSM jobs test should cover both fixes. It should set the interval field to an empty string and click "Speichern", then check after a short pause that the dialog is still showing. Next it should enter "15", save again, and confirm the dialog closes and the values are stored. That second save only succeeds if the first one left no active transaction. Reopening the dialog should then show "15" in `intertvallTextField`. Depending on the stored times, that check also covers the case where loading used to fall back to the defaults.